Tapping connect before any server has been chosen crashes the app instead of doing nothing. When bringing a tunnel up or down fails, the error message is built but never reaches the user, and the screen does not refresh. The app should stay disconnected, show the error, and keep running.

Today `Connections.Connect` builds the tunnel from `profile.selectedServer?.let`. It then sets the state to CONNECTING and calls `LaunchVPN(tunnel!!)`, so with no server selected it throws a NullPointerException. The fix is to return early when there is no tunnel, before the state changes, so the profile stays DISCONNECTED. I could instead catch the exception, but that would leave the state stuck at CONNECTING. `KSDisconnect` has a similar issue. With no tunnel it calls itself again to flip `reconnect`, but when neither `manager.lastUsedTunnel` nor `selectedServer` exists, that other branch has nothing to bring up either. So I only repeat the call when one of them is present.

Several catch blocks in `Connections`, `setTunnelState` and `DisconnectService` build the `error_up` string and then throw it away. I'll show it as a long Toast launched on `applicationScope`. Where the tunnel didn't change, I'll also call `MainActivity.CheckTunnel()` so the UI reflects the real state. The tests should pin down that `Connect(false)` with no server leaves the state DISCONNECTED without throwing, and that `KSDisconnect()` returns cleanly before any server exists.